The splash screen's view binding class, and several sibling binding classes, don't line up with the standard AndroidX view binding library. They name a class as a ViewBinding without importing it, and they look up child views through a helper called ViewLookup, whose origin is unclear. These classes should build against the AndroidX annotations and view binding library so that any code expecting a ViewBinding can use them. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one is still reported by id.

Right now `ActivitySplashBinding` declares `implements ViewBinding`, but the file imports neither that interface nor the AndroidX nullability annotations. Its `bind` method resolves five children (`image_activity_splash`, `image_logo_activity_splash`, `progress_activity_splash`, `progress_root_layout` and `tag_text_view_symbol`) through `ViewLookup.findChildViewById`. It breaks out of the `missingId` block at the first null, so only that id gets reported. `ViewLookup` isn't a name I can tie to the view binding library. Without the imports, the file probably doesn't compile against AndroidX at all.

I'll import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from androidx, and route every lookup through `ViewBindings.findChildViewById`. That is the library's own helper with the same signature, so the call sites keep their shape. I'd rather not keep or rewrite a local `ViewLookup`, since it would duplicate library code. The sibling bindings need the same move: `PlaybuzzBodyBinding`, `FirstItemArticleBinding` and `SettingHeaderBinding`. There I also replace `LayoutBinding`/`RootBinding` with `ViewBinding`, `@NonNullable`/`@Nullable2` with the androidx annotations, and `R.LayoutRes`/`R.Id` with `R.layout`/`R.id`. The build configuration probably needs a look to confirm that the view binding artifact is on the classpath.

Behaviour here should stay exactly as it is. The check order is unchanged. The progress view is still held as a plain `View`, so any type under that id is accepted. A non-`RelativeLayout` under `progress_root_layout` still throws `ClassCastException` rather than the missing-view error. Tests should pin down four things:
- a complete layout binds all fields;
- removing a view reports the first missing id;
- any view type works for the progress id;
- a wrong type for the root layout id raises `ClassCastException`.